The compose lambda bodies in this class still call the Composer through cryptic one-letter members (C, H, D, I, e, g, z, l, x, K, h, i, n) and reach the empty-slot marker through an opaque nested field. Nobody can tell at a glance which call checks for skipping, reads a remembered slot or creates a node. Other composables are moving to the readable Composer API, and this class should match. The goal is the same behaviour, including the order of remembered reads and node setup, expressed through the descriptive runtime calls.

Today both branches of ComposeLambda8's invoke drive the composer through terse members. The guard is composer.C(changed & 1, (changed & 3) != 2). Remembered callbacks go through I (compare an instance), H (read the slot) and D (store into the slot). Node emission is z() for the applier check, then l(), x(), K(...) or h(), and finally i(). The skip path is n(). The sentinel comes from Composer.a_2.a. Each name maps one-to-one onto a well-known runtime operation, so the work is a faithful rename. The logic stays as it is.

The risky spot is the guard. The one-letter C takes the changed bit first and the "should run" boolean second. The descriptive shouldExecute takes the boolean first and the bit second. A mechanical rename that keeps the argument order would pass an int where a boolean goes, or quietly invert the meaning. So I swap the arguments, giving shouldExecute((changed & 3) != 2, changed & 1). The existing comment still holds: changed = 2 gives false and skips to skipToGroupEnd, and 3 gives true. The other composables converting at the same time use the same ordering with their dirty masks, so this keeps the class consistent with them.

The rest maps directly. I becomes changedInstance, H becomes rememberedValue, D becomes updateRememberedValue. e() and g() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. z() becomes getApplier, l() becomes startReusableNode, x() becomes getInserting. K and h become createNode and useNode, i() becomes endNode, and n() becomes skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty(), which is how the sibling files now obtain it. I considered caching the sentinel through some helper. I keep the per-invoke local instead, because every comparison here is an identity check against it and the local is already read before the switch.

Ordering has to survive untouched. The first branch does four changedInstance/rememberedValue pairs in a fixed sequence: two keyed on the fragment, one on getViewModel() for the onUiAction dispatcher, and one on a second getViewModel() call for onUiEventConsumed. Reordering or dropping any of them shifts which stored object each read returns. The node setup must still go startReusableNode, then createNode or useNode, then the setters, and endNode last. The applier check must still precede all of it, with invalidApplier followed by throw null. The preview branch stays keyed only on the sentinel, so the int state starting at 0 is created once and reused. The 3072 flag and 805330944/495 arguments pass through unchanged.

Several inline comments still speak of C, H, z() and n(). I leave their content alone for now. They still describe the right behaviour, but a follow-up should reword them to the new names so they don't mislead. Whether every Composer implementation in the project exposes these descriptive members with these signatures still needs a check before this compiles. The other converted classes, such as RecipeListUi and HomepageClubsComposables, suggest the same surface is being adopted.

A test should pin down that changed = 2 skips the body and calls only skipToGroupEnd. It should check that changed = 3 executes and emits exactly one node, with createNode when inserting and useNode otherwise. It should check that repeated passes with an unchanged fragment and view model reuse the same four callback instances. And it should check that a different view model from getViewModel produces fresh dispatchers. For the preview branch, the remembered index object should be identical across recompositions.